When the question screen loads materials and none match the current category, no chapters load and the loading indicator spins forever, leaving the user stuck. The screen should stop loading and show an error page explaining that no matching material exists.

Right now selectMaterial walks the materials list looking for the first entry whose getSafeCategory_id equals categoryId. On a match it sets materialId and returns early. Without a match the loop just ends, so nothing else runs. The loading view stays on screen with no way for the user to tell what went wrong. The method's own comment already documents this gap.

The fix belongs after the loop, since any match returns out of the method before reaching that point. There I call hideLoading and show mErrorPage with the message "没有对应教材" through setErrorDest(...).show(true). That matches how the page's error view is probably used elsewhere. An empty materials list also lands in this path, which is the behaviour I want. The comment needs updating to describe the new fallback. A test should check two things: a list with no matching category hides the loading view and shows the error page with that text, and a match still proceeds without showing the error.